The ad-block manager never reports itself as ready. Its "loaded" flag stays false even after host rules come in from the bundled asset, the on-disk cache, or a successful online update, so anything that checks it treats blocking as not ready. The manager is also awkward to use from Java code such as the main activity and Robolectric tests: its state and helpers are only reachable through the Kotlin singleton instance and getters. In addition, the value returned by the update-info fetch shares its name with the app-update type, which clashes when both are used together.

Right now `AdBlockManager` is a Kotlin `object` with plain `@Volatile var` properties (`blockedHosts`, `loaded`, `hostsVersion`, `ruleCount`, `appContext`, `cosmeticScript`) and an `updateRunning` AtomicBoolean. Three code paths install a host list: `loadBundledHosts` reads the asset, `loadCachedHosts` reads the saved file when a version is stored, and `checkForUpdate` installs a freshly downloaded list. Each one replaces `blockedHosts`, `hostsVersion` and `ruleCount`, but none of them ever writes `loaded`, so it keeps its initial false for the life of the process. That is the actual bug: the flag is declared but never set.

My fix is to set `loaded = true` in each of those three places, and only on the success path. In `loadBundledHosts` that means after the early returns for a failing asset read or an empty parse. In `loadCachedHosts` it goes inside the branch that accepts the cached rules. In `checkForUpdate` it goes just before `return true`, so the catch that returns false leaves it untouched. I write it last, after the other three fields. Because every field is volatile, a reader that sees `loaded` as true should also see a non-empty set from one of those writes. The class comment already admits that the set and version can briefly disagree, and I am not trying to fix that here. I also do not reset `loaded` anywhere, since nothing in this file unloads rules.

The second need is Java access. The activity and the new Robolectric tests are Java, and without annotations they would have to write `AdBlockManager.INSTANCE.getBlockedHosts()` and similar. I could add Java-side wrappers, but annotating the Kotlin members is simpler and keeps one source of truth. I add `@JvmField` to the properties so they become real static fields; `@JvmField` and `@Volatile` can be combined, and `@JvmField val` works for `updateRunning`. I add `@JvmStatic` to `fetchPinnedUrl`, `fetchUpdateInfo`, `isEnabled`, `loadBundledHosts`, `loadCosmeticScript`, `loadCachedHosts`, `normalizeHost`, `parseHosts` and `checkForUpdate`. The existing `@Throws` lists stay, so Java callers of the fetch methods still see the checked exceptions.

Alongside that, I declare the host-set type in this file as `HostSet` with a `@JvmField val domains: Set<String>`, so Java code can read `AdBlockManager.blockedHosts.domains` directly. Its doc comment states the matching rule: a host or any parent domain is blocked. Any earlier definition elsewhere would now conflict, so that needs a check.

For the naming clash, `fetchUpdateInfo` currently returns `UpdateInfo`, and the test code imports `app.model.UpdateInfo`, which probably means the app-update information. I rename the ad-block return type to `RemoteManifest`, with the same three values: version, hosts URL and sha256. `checkForUpdate` only reads fields like `info.version`, so it should not need changes beyond the type. The `RemoteManifest` class itself has to be declared, and any other reference to the old ad-block type needs updating; I still need to look at those.

Tests should check that `loaded` becomes true after `loadBundledHosts` with a valid asset, and that `ruleCount` matches what `parseHosts` returns. They should check that `loaded` stays false when the asset is missing or parses to nothing, and that it becomes true after `loadCachedHosts` with a saved version and an existing cache file. The Java test class should compile against the static fields and methods. A subresource request to a listed host, or to a subdomain of one, should be blocked once the rules are loaded.